CatalogViewModel is out of step with the types it depends on. It imports the catalog repository from a network DTO package and takes a runtime edge store type. It reads the account session through a field name that no longer matches the session store. The view model needs to compile against the current catalog repository, edge URL store and session store again, so the catalog screen and its refresh-on-reconnect keep working.

Right now CatalogViewModel imports CatalogRepository from app.network.dto and RuntimeEdgeStore from the same package. It also copies sessionStore.session into its own session field. The coroutine code that drives this model reads apiSettingsRepository, catalogRepository and runtimeEdgeStore off the model. It calls updateUrls on the edge store with API base URLs plus mobile and TV download URLs. That only lines up if the field is typed as the URL store that has updateUrls, which is EdgeUrlStore. CatalogRepository probably lives in app.catalog now, so that import points at the wrong place.

The smallest fix is to repoint the imports and change the field and constructor parameter types to EdgeUrlStore. I'll keep the field named runtimeEdgeStore, because the task code refers to it by that name and renaming it would spread the change. The session line should read sessionStore.sessionStateHolder, and its qi.k0_2 type stays as it is. Whatever constructs CatalogViewModel, probably a factory or DI module, still needs checking so it passes an EdgeUrlStore. A test should build the view model with fakes and check three things. The initial state is the unchecked default. Loading the site config fills the release state and pushes the URLs into the edge store. A failed load leaves the state unchecked.